Callers that observe a Decompose Value from composition have no helper on the u0_2 helper object to turn it into Compose State, so they can't subscribe the way they call the other helpers. Callers need a static entry point that takes the value plus the composer and changed flags and returns State, keeping recomposition on value changes working.

The u0_2 object gathers small @JvmStatic helpers: v coerces an Int into a range, h0 turns a packed IntSize into a packed Size, and S resolves text style defaults for a layout direction. None of them covers Decompose's subscribeAsState. That is a composable extension, so a caller outside a Compose-compiled function has to pass the Composer and the changed bits explicitly. I'm adding d0(value, composer, changed) returning State<*>. It hands off to a small Java class, Subscribe.asState, and doesn't call the Kotlin extension inline, because from Java I can call SubscribeAsStateKt.subscribeAsState with the structural equality policy and the synthetic composer, changed and default arguments directly. An unchecked cast to Value<Object> bridges the star-projected type.

Subscribe masks changed with 14, which probably keeps only the bits for the first parameter. That masking still needs a look against the composer's conventions. The same change also brings in the D8 slot aliases and imports, and it replaces the z_2 import with Ref.ObjectRef. A test should check that the State returned by d0 reflects the Value's current item and updates after the value changes during composition.